Composable lambdas and callbacks across the codebase return a project-local `UnitValue` holder instead of Kotlin's own Unit. That wrapper is not even used consistently: some sites read `.INSTANCE`, some `.value`, some `.instance`. Every Function-style `invoke` should return the standard Kotlin Unit, so callers get the value they actually expect.

In VideoInfoListContent, `invoke` calls `VideoSectionContent.Content` with all its captured parameters and the four updated changed-flag masks. It then returns `UnitValue.value`. Callers of a Kotlin `Function2` expect `kotlin.Unit.INSTANCE` back. Sibling classes spell the same return three ways: `UnitValue.INSTANCE`, `.value` and `.instance`. That mix is confusing, and it probably hides whether each one resolves to a single shared object. I'm switching this return, and the other lambda classes, to `kotlin.Unit.INSTANCE` directly. I'm not normalising the field names on `UnitValue`, because that would keep the wrapper around.

The body itself stays as it is. Bit 0 is still ORed into only the first changed-flag mask, and the Content call is untouched. Kotlin sources such as VideoPagerContent should return plain `Unit`. Places that hold the value in a local, like PagerScrollLambda, need the local's type changed too. After every use is gone, the remaining references to `UnitValue` need a look before the class can be removed. A test should invoke this lambda and assert the result is the same object as `kotlin.Unit.INSTANCE`.